When a color has green or blue at 0.0, serialization sometimes drops or keeps that field for the wrong reason. Whether each field's default is written should depend on that field's own setting, so that encoded colors stay complete and consistent with what the encoder is configured to do.

In the serializer for AwsOcposColor, each of red, green and blue is written when either shouldEncodeElementDefault says so or the value differs from 0.0. The red check asks about index 0, which is correct. But the green and blue checks also pass index 0, even though they encode at indices 1 and 2. So when green or blue is exactly 0.0, whether it appears in the output depends on red's element setting rather than its own. Under the usual configuration the answer is probably the same for all three, which would hide the bug. It shows up when defaults are handled per element.

The fix is to pass each field's own index (1 for green, 2 for blue) so the check matches the element actually being written. A test should encode a color whose green and blue are 0.0. It should confirm those keys appear or are left out exactly as the encoder's default-encoding setting dictates for each element, and that a decode brings back the same values.